When a user presses and holds the voice button without moving their finger until the time limit, the recording is never auto-sent. It only sends if a move happened during recording. Reaching the limit should send the recording once, unless the user already cancelled the gesture.

Today stopRecord sends only when status is neither CODE_RECODE_END nor CODE_START_RECORD, and it then sets status to CODE_START_RECORD. That reuse of CODE_START_RECORD is what blocks a second send. But recording probably begins in CODE_START_RECORD, so a finger that never moves never leaves that state. At the limit the guard fails, AudioRecorder is never stopped, and nothing is sent. The status field is doing two jobs, tracking the slide state and remembering that a send already happened, and those jobs conflict.

I want to key the guard on isCancel instead. I'll keep the CODE_RECODE_END check, and keep setting status to CODE_START_RECORD after sending. To stop a repeat send from the ticker or a later MOVE, I rely on cancelRecord setting isCancel. I still need to confirm that stopRecord's path reaches cancelRecord and that cancelRecord really sets the flag. I also need to check that isCancel is reset when a new recording starts, or every later recording would be blocked.

Tests should cover three cases. Holding still until the limit sends exactly once. A further tick after that sends nothing. A gesture cancelled before the limit never sends.